The OTP login listening-failure listener is written against unreadable interface and helper names (p0.d.a.c.l.e with a method d, s0.t.c.h). That makes it hard to see that it is a Google Play tasks failure callback. It should be expressed with the real library interfaces and Kotlin helper names, and its behaviour should stay unchanged, so maintainers can read it.

Right now LoginIspOtpListeningFailureListener implements an interface with the opaque name p0.d.a.c.l.e through a method named d(Exception). It null-checks the activity and the exception with s0.t.c.h.e, then logs the activity's tag joined with "LISTENING_FAILURE" through s0.t.c.h.j. The shapes match OnFailureListener.onFailure, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I'm switching to those names. Its success counterpart is getting the same treatment with OnSuccessListener<Object>.onSuccess. The method body keeps the same checks, the same parameter names ("this$0", "it") and the same log text, so behaviour should not change.

The one risk is call sites. Whatever registers this listener on the SMS-retriever task, probably in LoginISPOTPActivity, must see it as a real OnFailureListener. If any code calls d() directly, it needs a look. The unused defaultState local stays as it is. A test should construct the listener with an activity, call onFailure with some exception, and assert that AppUtils.log receives the activity's tag followed by "LISTENING_FAILURE". It should also check that a null exception is still rejected.